Several names in the app break ordinary Java conventions or say nothing about what they hold. There is a capitalised interface method, OnFragmentAttached, and a few cryptic locals and parameters such as pom, dax, arg0–arg3 and Airport2. The UriMatcher constant is named SURIMATCHER. This makes the code harder to read and review. The wanted result is a naming cleanup with standard, descriptive names across the affected classes, and no change in behaviour.

In MainActivity, getNightflightFragment and getNoiseEventFragment each look up a fragment by tag, store it in a local, and return that local on the next line. Returning the cast expression directly reads more cleanly. The version-toast click handler names its PackageManager pom, which I rename to packageManager. The biggest item is the callback. EmptyFragmentWithCallbackOnResume.OnFragmentAttached declares a method that is also called OnFragmentAttached, so the interface and the method share a capitalised name, and that breaks the lowerCamelCase rule for methods. I rename the method to onFragmentAttached and keep the interface name. Renaming only the method keeps the change small and avoids touching every implements clause. Three things must change together: the interface declaration, the call in onResume, and MainActivity's @Override. The comment near the savedInstanceState check that refers to the callback also has to follow the new name.

The other files get the same treatment. SURIMATCHER becomes URI_MATCHER in the provider. The comparator's Airport2 becomes rhs to pair with lhs. The spinner listener's arg0–arg3 become parent, view, position and id. dax becomes distanceKm. All of these are private or local renames, so behaviour does not change. I still need to search the project for any other implementer or caller of the old OnFragmentAttached method name, because a missed one would fail to compile. Tests don't need new assertions. A clean build and the existing suite are enough, plus a check that MainActivity still receives the resume callback and ignores it.